The search tabs in the circle's search page (posts, topics, users) ignore what the user types. Each request sends only the project id and page number, so every tab shows the same unfiltered list no matter the keyword. When the search page sends a keyword, each tab should request results matching it, restricted to its own kind of result. A new keyword should start the list over from the first page. Until this works, search in the circle is effectively broken.

Today the static `seekInfo(page)` helper in SeekTopicListFragment builds a SeekUserInfo from the stored project id and the current page and nothing else. SeekTopicListFragment, SeekUserFragment and SeekInvitationFragment all call it from `getNetObservable`, so none of them carries a keyword or says which kind of result it wants. I'll widen the helper to take the keyword and a flag. The keyword goes in `message` and the flag in `flag`, with 1 for posts, 2 for topics and 3 for users, matching the tab order. I'll document that mapping on the helper so the numbers don't look arbitrary.

The keyword arrives from the search page over LiveEventBus on "event_search_keyword_with_square". Each fragment keeps its own `mKeyword`, starting as an empty string, so a request made before any keyword arrives still sends a non-null message. Since all three fragments subscribe the same way, I'll put the subscription in one static `observeKeyword` helper next to `seekInfo` rather than copy it three times. It stores the keyword through a BindingConsumer and then calls `reloadRequestFirstPageData`. The keyword has to be set before the reload, otherwise the first page goes out with the old value. I'll hook this up in `initTransactionProcessing` after calling super, and observe with the fragment as lifecycle owner so the subscription ends with the fragment.

A test should post a keyword on that event and check that each tab's request carries it with the right flag and a reset page. A second keyword should replace the first, not be added to it.